The item-ID list classes behind each tome type have positional names such as SevenIdList, FirstSingleIdList and PairIdList, which say nothing about which item they hold. Give each list a name that matches its tome type, so readers can see which IDs belong to which task without cross-checking.

Each constant in TomeType currently pairs its display name with a list object whose class name only encodes shape or order. XP_TOME uses SevenIdList, the five single-item tomes use FirstSingleIdList through FifthSingleIdList, and COAL_AND_IRON_ORE uses PairIdList. The names follow declaration order rather than meaning. If I reorder or insert a constant, "Third" stops meaning anything, and maintainers have to open each class to learn that it holds silver bar IDs.

I'm renaming each class after its constant, for example SilverBarIdList and CoalAndIronOreIdList, instead of collapsing them into one generic class with inline IDs. Keeping one class per tome keeps the change a pure rename with no behavior change. The class files themselves need renaming, and any other references to the old names probably need updating too. The constructor and the itemIds field stay as they are. A test should check that each TomeType still exposes the same item IDs as before.